The image getter that loads HTML images into a text view computes drawable sizes with stray "+ 0" additions, in both the background load and the post-execute step. These do nothing and make readers wonder whether padding was intended. The sizing code should read plainly, with behaviour unchanged.

In the background task, after the stream is closed and the HTTP client's connection manager is shut down, the width and height come from drawable.getIntrinsicWidth() and getIntrinsicHeight(), each with "+ 0", and go to drawable.setBounds. onPostExecute does the same before setting the placeholder's bounds, storing the drawable as innerDrawable and invalidating the text view. Adding zero to an int changes nothing, so the expressions are noise. They probably hint at a padding value that never got used, which only confuses readers.

I am dropping the "+ 0" in both places rather than naming a padding constant, because no padding is wanted and a named zero would keep the confusion. Values and bounds stay exactly the same, including the case where an intrinsic size is -1 and the surrounding catch blocks. Existing rendering checks should still pass, and a check that both the drawable and the placeholder get bounds equal to the intrinsic size would pin this down.